Several places that read or write session files and exported images open file streams but only close them on the success path. If deserialization, bitmap compression or writing throws, the stream stays open and the file handle leaks. Every stream should be closed reliably, whether or not an exception occurs, with behaviour otherwise unchanged.

In cargaSesionConFecha, a FileInputStream and an ObjectInputStream wrapping it read a Sesion from a hidden ".<fecha>.dat" file in the downloads directory, and is.close() is called only after readObject succeeds. If readObject throws, the catch blocks run and nothing closes the streams. The same holds for the PNG export: the FileOutputStream is closed only if bitmap.compress returns normally. There is also a smaller leak: if the ObjectInputStream constructor fails while reading the header, the already-open FileInputStream is never closed. ReproductorActivity.compartir has the matching write-side problem with its ObjectOutputStream.

I'll use try-with-resources and declare fis and is as separate resources, so each one closes in reverse order even when the wrapper fails to construct. A finally block with null checks would also work, but it is noisier. The existing catch clauses stay as they are, and they now also cover exceptions thrown by close(). One thing to confirm is that the project's source level and minimum SDK allow try-with-resources. A test should make readObject or compress throw and check that the underlying stream ends up closed, and that loading a valid file still works.